Deleting a message for oneself should mark the message as deleted, and also mark every reply's quoted original as deleted. The chat items are becoming immutable wrapped values, so the current in-place flag flips no longer fit. The delete confirmation must produce updated copies so that the chat view reflects deletions correctly.

Today `DeleteMessageConfirmation.invoke` calls `viewModel.updateConfirmedMessage(timeStamp)` with a lambda that mutates the item, setting `it.deleted = true`. It then walks the chat list and, for each reply whose `originMessage?.timestamp` matches, sets `originMessage?.deleted = true` in place. The item passed to that lambda is now a `ChatItemWrapper`, and the underlying chat item is probably a data class with an `isDeleted` property rather than a mutable flag. So the lambda has to return a replacement value instead of mutating one.

I keep the existing `updateConfirmedMessage` entry point and only change what the lambdas return. When the wrapper is a `ConfirmedMessage`, I copy it with `chatItem.copy(isDeleted = true)`. For replies, I copy the nested `originMessage` with `isDeleted = true`, and a null origin stays null. Any other wrapper variant goes back unchanged. Replies without their own timestamp are still skipped, and the list is still read after the first update. A test should check that the target and its replies' origins come back marked deleted, and that non-confirmed wrappers are untouched.